Updating a promotion campaign whose primary key has changed since it was loaded does not work. The update statement targets the row by the DTO's current key, so after a key change it no longer finds the stored row. The optimistic-lock state is also not fully recorded at load time. Updates should locate the row as it was loaded, while still writing the new key, so that key changes persist and concurrency checks stay meaningful.

The update in PromotionCampaignDbDAO binds the primary key twice, once for SET PCMP_ID and once for WHERE PCMP_ID, and today both bindings take getPrimaryKey(). If the key is changed on the DTO after loading, the WHERE clause searches for the new id, which probably matches no row or the wrong one. The update then affects nothing, or is reported as an optimistic-lock failure. The fix is to bind the WHERE key from getOldPrimaryKey() when one is set and fall back to the current key when it is null. The fallback covers DTOs that never had an old key recorded, so the common unchanged-key path behaves as it does now. I keep the SET binding on the current key so the change is written. I leave the LCOUNT parameter as getLCount(), the count as loaded, because the database increments it itself.

In the row mapping I also record the loaded LCOUNT through setOldLCount, so the DTO carries the value as read alongside the other loaded state. I still need to check where the old primary key gets populated, probably in the DTO's key setter or at load time, because binding the WHERE key from the old key only helps if that happens. A test should load a campaign, change its key, update it, and confirm the stored row now has the new key. A second test should confirm that an unchanged-key update still works and that a stale LCOUNT is still rejected.